The gallery pager and popup menu code is cluttered and hard to read. Listener and adapter callbacks use meaningless parameter names like arg0. Element access is wrapped in redundant casts. Adapters are built through a private constructor plus a dummy byte-argument overload. The code should be cleaned up so it reads naturally, with no change in behaviour.

In DotPageListener, onPageSelected casts every element it pulls from context.dotViews to View and from context.counterViews to TextView before calling setBackgroundResource or setText. Those casts only add noise if the lists already carry those element types, and the same reasoning applies to context.imageViews as ImageView in ImagePagerAdapter. I'll drop the casts along with the now-unused View and TextView imports. That relies on the collections in ImageGallery being declared with those generic types, which I still need to check. Otherwise the code won't compile. I'll also rename the onPageScrolled parameters to position, positionOffset and positionOffsetPixels, matching the interface's meaning.

In ImagePagerAdapter and TitlePopupAdapter, a private constructor is exposed only through an overload that takes an ignored byte. Making the real constructor package-visible is simpler than keeping that indirection. Both call sites, in ImageGallery and TitlePopupMenu, then drop the (byte) 0 argument. Nothing here changes runtime logic: dot switching, the counter text and currentPage tracking stay as they are. A quick check that page selection still updates the dots or the "n/total" counter is enough.